The RTSP client code in package J0 and the pieces around it are very hard to work with because almost every class, field and method carries a one- or two-letter name: the client, its request sender, the header map, the session description, the track timing and the transport error all read as letters. The RTSP tests read the same way; one is even named after a single-letter method. I want descriptive names throughout, with the tests updated to match, so the code and its test suite can be understood and reviewed. Behaviour must not change at all.

Today the test builds an anonymous subclass of J0.o_2 and reaches into it through letters: p is the object that builds and sends requests (with h building, m sending and b holding the next CSeq), t is the session id, u is the session timeout, q is the current URI, x is the state, and f is the map of pending requests keyed by CSeq. The listener subclass of B1.i_2 overrides N for a DESCRIBE response and Q for a PAUSE response. The client's own abstract hook, called after a successful SETUP, is b(). Headers are p_2 with a lookup method b, the parsed SDP is H_2, track timings are E_2, the 461 error is v_2, and malformed input is reported as q0.D_2. None of this says what it is. A reader has to trace each letter back to its use to learn its meaning.

The need is readability, not a fix. So I am renaming, not restructuring. I name things after their role in RTSP: RtspClient, with messageSender, sessionId, sessionTimeoutMs, uri, state, pendingRequests and errorListener. Sender gets buildRequest, sendRequest and cSeq. RtspHeaders gets get. The others become SessionDescription, RtspTrackTiming and RtspUdpUnsupportedTransportException, and q0.D_2 becomes ParserException. The overridable hooks become continueSetup, onDescribeResponse and onPauseResponse. B_2 becomes RtspMessageUtil, with STATUS_LINE_PATTERN, REQUEST_LINE_PATTERN, CRLF and the method-string helpers. I could add typealiases or comments and leave the letters in place. That would leave two names for everything and keep the opaque ones in the hot paths, so a straight rename is cleaner.

The rename has to reach every user at once, or nothing compiles. RunnableDispatch's case 7 reads the status-line pattern, the CRLF joiner, the headers builder and the client's fields, so it moves over too. The headers builder in v4 becomes HeadersBuilder, and its bulk add becomes addAll. B1.i_2 keeps its class name, but its two overridable methods get role names, so its declaration must change with the test. Members marked @JvmField or @JvmStatic are visible from Java under their Kotlin names. I still need to check for any Java caller, and for anything that looks names up by string or reflection, since the compiler won't catch those.

A few things must stay exactly as they are. Names of RTSP headers and methods that go on the wire, like "CSeq", "Session", "Transport" and "Public", are strings and are not renamed. Method codes stay numeric; for example, the tests send 5 for PAUSE, 6 for PLAY, 10 for SETUP and 4 for OPTIONS. The state values 0, 1 and 2 stay integers. The status handling in RunnableDispatch keeps its order and its try/report structure; only the identifiers change.

In the test itself, the markers that the overrides add to `received` are local strings. I change "b" to "setup" and "Q" to "pause" so a failure message means something, and the assertions have to change in step. pauseCallsQ is named after a letter, so it becomes pauseIsHandedToListener. The reply helper still derives the CSeq from the sender's counter minus one, and assertMalformedReported still checks that the cause is the parser exception. Only the class name differs.

The existing tests already pin the behaviour I must preserve. DESCRIBE is sent only when Public allows it. The SDP parsing and the content-type lookup stay the same. SETUP stores the session and timeout and reports a malformed Session header. PLAY reports the start position and track URIs and then sends keep-alive OPTIONS after half the timeout. A 461 error maps to the UDP-unsupported exception. Redirects resend DESCRIBE. A peer request is answered with 405 and advances the CSeq. A response with an unknown CSeq is dropped. If all of these pass unchanged apart from names, the rename is behaviour-neutral, so I add no new assertions.